The player screen's view model no longer fits the code around it. The repository class it takes is now `RecordingRepository`, and the other view models already take that type. The player activity, the waveform's touch handling and the speed button also call this view model by names it does not have. One of these is a call that loads a recording's flag marks for the flag list. So the player screen probably does not compile against it. The view model should accept the renamed repository and offer what those callers expect, without changing how playback behaves.

Right now `AudioPlayViewModel` takes a `data.Repository`. It also receives the `PlayerActivity` only as a constructor parameter, not as a property, so nothing after construction can reach the activity. Its existing API names are `loadRecording`, `playbackController` and `setPlaybackSpeed`. The callers on the player side use `preparePlayer`, `progressUpdater` and `setSpeed`, and they ask for a list of `FlagModel` for a `MyRecording`. I switch the constructor to `RecordingRepository`, the same type `RecordingViewModel` and `TrashViewModel` now take.

I add the caller-facing names as thin delegates rather than renaming the originals. Other code in this class, or elsewhere, probably still uses `loadRecording`, `playbackController` and `setPlaybackSpeed`, so both names can coexist. The flag loader needs `setUpDataCoroutine(activity)` to fill `entries` and lay out the waveform. That is why the activity becomes a `private val`. Keeping an activity in a ViewModel can outlive a rotation. The reference was already handed in at construction, but it still needs a look.

There are a few edge cases. `setUpDataCoroutine` reads the activity's own recording, not the `recording` argument, so the two have to be the same. The comment on `refreshEntries` says it writes only `entriesById`, so I need to confirm that `setUpDataCoroutine` really fills `entries`. A marked entry whose `markText` is null should become an empty label. A test should check that only entries with `isMarked` become flags, each carrying its own index in `entries`, its `duration` and its text, with "" when the text is null. It should also check that each alias forwards to the original member.